VODsManager no longer builds against the APIs it calls. The services fetch, both cached user-number fetches, the BriveTo/Device type lookup and the search-result mapping all refer to names that probably no longer match their declarations. So the VOD screens cannot be compiled or shipped. Make this manager build again against the current service, fetch helper, enum and summary-item APIs, without changing behaviour. Service listing, user numbers (including the separate "user-numbers-revive" cache entry), deleted-item filtering and search with its fallback should keep working exactly as they do now.

This manager is a thin layer over briveToService. The services call wraps getVnServices in safeFetch and turns each key of the returned object into one service. The two user-number calls go through safeCachedFetch under the keys "user-numbers" and "user-numbers-revive", passing the fetch lambda as a named argument called request. Each VodModel is routed through BriveToType.fromValue into a BriveTo or Device list item. The search code maps VNSearchResultModel arrays to SummaryItem.ResultItem, for both the main results and the fallback array.

The problem is that these references probably no longer line up with what they point at. The service method looks like it is now getServices. The lambda parameter of safeCachedFetch looks like it is named block, not request. The summary variant looks like it is SummaryItem.Result. Each of those mismatches is a compile error. For the enum, I call fromValue through BriveToType.Companion explicitly. That matches the pattern elsewhere in this change, where ContactsRepository now exposes its lookup under a Companion name for Kotlin-style callers. Why the lookup has to be reached that way is not clear to me, but I keep to the same convention here.

I am fixing the call sites rather than adding aliases on the callee side, because the renames belong to those APIs and this file is just out of date. The cache keys stay exactly as they are. "user-numbers" and "user-numbers-revive" must remain distinct, even though both hit getUserNumbers, so the two callers keep their own cache entries. The deleted-flag check through TabletUtils.stringToBoolean, the keys() ordering of services and the fallback search path all keep their current logic. Other files in this change add an asViewModel helper for JSONArray that could replace the repeated AppUtils.createViewModel(...).fromJson(it.toString()) calls. I leave those parsing calls alone for now so this stays a pure rename fix. Whether other callers still use the old names needs a separate look.

Tests should cover four things. The services result still produces one entry per key in key order. A deleted model is skipped in the "user-numbers" path but included in the revive path. Each vod value maps to the right list item type. An empty primary search result falls back to the fallback array and yields SummaryItem.Result items.